The fragment that lists saved frames is written against cryptic method names: lifecycle overrides such as G1, I1, L1, Q1 and g2, and calls such as G0(), N0(), i1(), d3(), j() on adapters and g1() on the list. Nobody can tell which is onCreate, which refreshes an adapter, or whether the overrides line up with what the base fragment actually calls. I want this fragment, and the sticker fragments alongside it, to use the standard Fragment, RecyclerView and AlertDialog names, so it reads clearly and its lifecycle hooks are plainly recognisable. Behaviour should stay the same.

Right now the fragment overrides methods named G1, I1, L1, Q1 and g2, and each calls the same-named super method. From their bodies I can infer their roles. G1 takes requestCode, resultCode and an Intent, and checks for 102 and 886, so it is onActivityResult. I1 stores the Context, so it is onAttach. L1 takes a Bundle, restores drafts and registers a receiver, so it is onCreate. Q1 unregisters that receiver, so it is onDestroy. g2 calls requestLayout on the list, so it is onResume. The helper calls follow the same pattern. G0() is used for overridePendingTransition and registerReceiver, so it is getActivity(). N0() feeds BitmapLoader and MediaStoreHelper, so it is getContext(). i1().getIdentifier is getResources(). d3(chooser) is startActivity.

The adapter call j() runs after every list mutation, so it is notifyDataSetChanged(). The list's g1(0) runs right after a new item goes in at index 0, so it is scrollToPosition(0). On the AlertDialog.Builder, n("创建标签") sets the title.

Why this matters: the opaque names hide intent. They also make it unclear whether these overrides actually hook into the lifecycle the base class drives. If the base fragment dispatches through the real framework names, then methods named G1 or L1 are probably never called by the framework. Draft restore, receiver registration and tag-search results would then silently not run. Using the real names removes that doubt.

I considered renaming by adding thin wrappers, or leaving the names and adding comments. Both keep the confusing surface and do nothing about the override question, so I rename the call sites directly. I stay strictly mechanical. The 102/886 check, the flag value 4 passed to ContextCompat.registerReceiver, the ordering of myFrames.add(0, item) before the refresh and scroll, and the delete flow that saves the shortened list with Gson all remain as they are. I only touch names I can identify from their bodies. The builder's o(...), j(...) and a() calls and the b_2.f_2 listener type stay as they are; their meaning is unclear enough that guessing would risk a wrong rename. One comment still says the receiver is unregistered "in Q1". It will be stale after the rename and needs a look.

There are a few edge cases. onDestroy calls getActivity().unregisterReceiver, exactly as the G0() version did, so the pairing with the registration in onCreate is unchanged. If the activity can be null by then, that existing risk deserves a separate look rather than being hidden in a rename. Swapping N0() for getContext() inside the Q-and-later share branch keeps the same argument role for both BitmapLoader and MediaStoreHelper.

The same renaming has to happen in the sticker fragments, so the codebase is consistent: StickerFragment, StickerFragment2 and StickerFragment3. It covers onCreate, getActivity(), notifyDataSetChanged(), scrollToPosition, addItemDecoration, and setOrientation on the LinearLayoutManager. Any base class with these overrides, such as ButterKnifeBaseFragment, probably needs checking so the signatures match. A test should pin down several things. onCreate registers the upload-finished receiver and onDestroy unregisters it exactly once. onActivityResult reacts only to request code 102 with result code 886. Duplicating a frame inserts it at the top and scrolls the list to position 0. Deleting a frame removes it, refreshes the adapter and persists the shorter list.